The azan service and related classes contain unexplained literal numbers in Android API calls. There is the SDK check against 23, the overlay orientation 0x00000001, and the notification priority 2 and visibility 1. A reader has to look up what each number means. The same literals appear in the azan notification builder, the alarm scheduling in the receiver, and the azkar popup. These places should say what they mean in the platform's own named terms, so the code is easier to read and review. Behaviour should not change.

Right now the service gates the overlay on Build.VERSION.SDK_INT compared with the bare number 23 and calls Settings.canDrawOverlays only at or above that level. The overlay layout params set screenOrientation from a local variable holding 0x00000001. The notification builder calls setPriority(2) and setVisibility(1). Each of these has a named constant in the framework or support library. They are Build.VERSION_CODES.M for 23, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1 as an orientation, NotificationCompat.PRIORITY_MAX for 2 and NotificationCompat.VISIBILITY_PUBLIC for 1. Swapping each literal for its constant keeps every value identical, so the behaviour stays exactly the same, and the intent becomes readable.

I'm using the existing Android constants instead of defining my own named fields. They are the canonical names, lint recognises them, and the receiver already mixes in Build.VERSION_CODES.KITKAT next to the bare 23, so the named form fits code that is already there. The local screenOrientation variable adds nothing once the constant is assigned directly, so it goes. I need the ActivityInfo import here and in AzkarPopup. The redundant SDK_INT >= M half of the overlay condition could be simplified, but I'm leaving the logic shape alone to keep this purely a renaming.

The same literals are duplicated elsewhere, so I'm changing them together. AzanNotificationBuilder has the same priority and visibility calls, AzanReceiver.setAlarmTime checks against 23, and AzkarPopup has the same orientation variable. There is little to test beyond compiling. At most, a check could confirm that the built notification's priority and visibility and the overlay params' orientation equal the constants' values, which pins down that nothing shifted.